The GUI test helper has two weak spots. First, when a test starts a program while an earlier window of the same class is still open, the helper can return that earlier window rather than the new one. Second, when the end-of-test check finds a dialog still open, it fails but leaves the dialog and frame on screen, so later tests can pick them up. Several test classes also keep their own copies of the same small waiting utilities. These belong in the shared helper so the tests stay short and consistent.

Right now `start` invokes the program's `main` and waits for any showing `Frame` that is an instance of the program class. In the relaunch test in BioServerJobsTest, `w` is probably still showing when `Gui.start(SampleNKBioSimple.class)` runs again. The wait can then return `w` straight away, and the test checks the wrong frame. My fix is to snapshot `Frame.getFrames()` before calling `main` and accept only frames missing from that snapshot. Comparing identities this way is simpler than trying to count or order frames. A list from `Arrays.asList` works for `contains` on a handful of frames.

`assertCleanAndClose` calls `fail` as soon as it finds an open `JOptionPane`. It never reaches the disposal step that follows, so the dialog and the frame are leaked. Before failing, I'll dispose both on the EDT: the pane's window ancestor and the frame. The failure message stays "dialog open: " plus the pane's message.

The tests repeat three utilities. BioServerJobsTest and HwWindowTest each have a private `showing` (or an inline loop over `Window.getWindows()`) and a private `call` that turns exceptions into false. BioCaptureTest has a private `shows` that polls a label for a prefix. I'll move these into Gui as `showing(Class)`, `holds(Callable)` and `shows(frame, component, start)`. I'll update the callers and drop their now-unused `Window` imports. `shows` takes the frame explicitly because it no longer has a field to read it from. The relaunch test is the natural check: the second start must return a different instance than `w`, and a leftover dialog must not bleed into the next test.